The password-change screen in dark mode posts to the server and reads the reply, but it never closes the response stream and never releases the HTTP client's connections, on success or on failure. Repeated password changes can therefore leave connections and sockets open. After each request, whatever the outcome, the stream and the client's connections should be cleaned up.

The request method builds a DefaultHttpClient inside the try block, posts the name/value pairs to the morenum7_2url resource, and reads the entity content through the InputStream `is` into a StringBuilder. Any exception is only logged, and `result` keeps its default "11". Nothing ever calls close on `is`. The client's connection manager is never shut down, so each call probably leaves its connection held until garbage collection. Because `httpclient` is declared inside the try, nothing after the try can reach it.

I'll declare `httpclient` as null next to `is` and assign it inside the try. I'll add a finally block that closes `is` when it isn't null and then shuts down the client's connection manager when the client isn't null. A finally block, rather than cleanup at the end of the try, also covers the path where reading or parsing throws. The close call gets its own try/catch that logs and swallows the error, so a failed close neither skips the shutdown nor changes `result`. A test should check that both success and exception paths release the stream and the connection manager, and that the returned result is unchanged.